Saving POIs to a GPX file does not work. The save routine is private, so the main screen cannot call it. It also calls success and failure handlers that do not exist yet. Users should be able to export their POIs as GPX and get a short message saying whether it worked.

Right now `savePoiGpx` is a private suspend function taking a context, a target `Uri` and the POI list state. It writes on `Dispatchers` via `withContext` and calls `savePoiGpxFailed(context, e)` from its catch, and probably `savePoiGpxSucceeded` on success. Those handlers are probably not defined anywhere, so the file likely does not compile. Because the function is private, the document-picker launcher in `MainScreen` cannot reach it. The CSV exporter has the same gap, so I am fixing both in the same way. I make `savePoiGpx` public and add the two handlers next to it.

The handlers just show a short Toast, matching the CSV wording. The failure Toast includes `e.message`, which can be null and would then print "null". A Toast has to be shown on the main thread, so I still need to check that these calls run outside the IO context. A test should pin down the success text, and check that the failure text contains the exception message.